Several test classes each open the app database themselves and repeat the same few lines to run a single statement, such as seeding a keyword group. They do the same to start the reader activity from the bookshelf. This boilerplate is duplicated and drifts between tests. Writes and reader launches should go through shared test helpers.

In BookRulesTest, the safe-locker test seeds a keyword group by building a DalroLorDatabaseHelper on "dalroLorDatabase.db" version 1, taking writableDatabase, calling execSQL and closing it. ReadingTest and SettingTest repeat that same three-line pattern. Reads already go through the shared query extension on AppTest. So I am adding a matching execute extension next to it that opens the helper, runs execSQL with vararg arguments and closes. SettingTest's parameterised update can then pass its values directly, and the literal inserts need no arguments.

I also want a shared openReader on AppTest that builds Reading from the activity's next started intent and gives the window focus. KeywordSearchTest's private version returns the controller via also, so it should move to the base class. The reader launch in SettingTest's font-size check does not fire windowFocusChanged, so that test needs a quick recheck. The tests should pin down the same outcomes as before. Here the safe-locker group must still leave keywordIndex empty for 甲书 and groupsFor must return only 示例词组.